The frame renderer's GL setup and draw calls use raw numbers such as 2929, 513, 1, 771, 3042 and 5. Readers have to look each one up to know what state is being set or what gets drawn. The calls should read as named GL constants, with rendering behaviour left exactly as it is.

In FrameRendererThread the setup block enables state 2929 (depth test), sets the depth function to 513 (GL_LESS) and the blend function to 1 and 771 (GL_ONE, GL_ONE_MINUS_SRC_ALPHA), then enables 3042 (blending). The draw path calls glDrawArrays with mode 5, which is GL_TRIANGLE_STRIP, over four vertices. The comments already say "depth test with GL_LESS and premultiplied-alpha blending" and "draws the four vertices", but the numbers hide this. I'll swap each literal for its GLES20 field. Those are compile-time int constants with the same values, so the bytecode and behaviour stay the same. That keeps this a pure readability change.

There's nothing else to update, since no other code depends on these literals. I'll check each mapping against the GLES20 values so I don't mix up, say, GL_LESS and GL_LEQUAL, or mode 5 and 6. Tests don't need to change. A rendering check, if there is one, should produce the same output as before.